The `append_usage_ticket` method on the File stub names its parameters `fullurl` and `workflow_id`. Those names do not say what the arguments actually carry, which is who owns the ticket and the ticket volume. Callers reading the stub or the generated docs get misled about what to pass. Please rename the parameters so they describe their real meaning. The request on the wire and the local-call behaviour must stay exactly as they are now.

Today `append_usage_ticket` takes a String, the ticket data and an int. On the remote path it writes the first argument with `write_string(Utf8.unicodeToUtf8(...))`, writes `ticketdata` through `EOM.XMLStringHelper.write`, and writes the int with `write_ulong`. It reads back a ulong result. On the local path it hands the same three arguments straight to `_localServant.append_usage_ticket`. The only problem is naming: `fullurl` and `workflow_id` mislead, because the values are the ticket owner and the ticket volume.

I am renaming the first parameter to `ticket_owner` and the third to `ticket_volume`. Every use inside the method changes with them: the Utf8 write, the `write_ulong` call, and the delegation to the local servant. The inline comments that name the parameters get the same update, so they still match the code. I am not changing the types, the order of arguments or the marshalling. A client that sends the same values will produce byte-identical requests, and the servant side is unaffected. The sign-wrapping note still applies: a negative `ticket_volume` wraps the same way any ulong does, and I leave that alone.

Java parameter names are not part of the call signature, so no caller breaks. Still, the `FileOperations` interface and any IDL or servant code probably use the old names, and I should look at those for consistency. No behavioural test is needed. A round-trip test that checks the marshalled order of string, XML string and ulong would keep passing unchanged.